The feed ad card hooks in the base class and its ad cells carry names that don't match what they do. refreshLargeImageTheme sizes the right-side image. refreshLargeImageAdTheme attaches click listeners. refreshVideoCoverTheme toggles which layouts are visible for the display type. Rename them so each name says what the method does, with no change in behaviour.

In FeedCardBase, the abstract refreshLargeImageTheme is called only in the right-image branch (cases including 4) before bindSingleImage. Each subclass uses it to set the layout params of rightAdImage, or rightAdImageLayout in the download cell. refreshLargeImageAdTheme sets cardClickListener on rootLayout. Overrides in FeedAdCell, FeedDownloadAdCell and FeedFormAdView call super and then add a listener on actionButtonLayout. LbsAdView calls it from its bind path without overriding it. refreshVideoCoverTheme switches infoLayout and the related layouts on display type. None of these has anything to do with themes, large images or video covers, so readers get misled. I'll rename them to sizeRightImage, bindClickListeners and showLayoutsForDisplayType.

I'm renaming rather than adding wrappers, because the methods are protected and only these subclasses seem to use them. Still, I need to search the project for any other subclass or caller before committing. Each override, each call site, and the comments that mention the old names, such as the cardClickListener javadoc and the FeedFormAdView note about isLbsAd, have to change together. Otherwise the @Override annotations and the abstract method won't compile. Behaviour stays the same. A quick check that rootLayout and actionButtonLayout still get listeners after refresh is enough.